In ThresholdData, reading the A bounds in a particular order gives the wrong result. If getAMax is called first, it adopts only the lowercase amax. A later getAMin then sees a non-zero aMax and never picks up amin, and the reverse order fails the same way. Both getters should return a consistent pair whichever is called first.

Today each getter checks whether aMin and aMax are both 0. If so, it copies over only its own lowercase counterpart. Once one getter has run, the pair is usually no longer both zero, so the other getter's condition fails. It then returns 0 instead of the lowercase value. The result depends on call order, and that is the bug. The fix is to adopt both amin and amax together in whichever getter fires first, so the pair stays consistent. Duplicating the two assignments in each getter keeps the change local. A shared helper would also work but is more than needed here.

One edge case: if both lowercase values are also 0, nothing changes and both getters keep returning 0, which is fine. The javadoc on both getters should say that both values are adopted. A test should set only amin and amax, call getAMax then getAMin and check both values, and then repeat in the reverse order.